When a login request gets a successful response whose body cannot be parsed, or whose user record fails to save locally, the login screen just hangs. Observers either see nothing or see a logged-in state with no stored user. Such logins should be reported as failed, so the app stays on the login screen.

Right now MainViewModel, inside the successful-response branch, parses the body into a driverLoginSuccessModel and posts true to isLoggedIn before calling getUserDao()?.addUser. The catch block is empty. So if JSONObject or Gson throws on a malformed body, nothing is posted and the UI waits forever. If addUser throws, true has already gone out even though no user was saved. The fix is to post true only after addUser returns, and to post false from the catch. Then any failure in parsing or saving reaches observers as a failed login.

I want to keep a single try/catch rather than split parse and save errors, because both mean the same thing to the screen. A test should serve a 200 with a non-JSON body, wait for isLoggedIn to become false, and check that no next activity starts.